The collection-program fragment still uses the old networking and UI call style: `initService` plus `fetch` on `ActionService`, the adapter getter `getCollectionProgramAdapter()`, and terse refresh-layout calls like `a(...)` and `e(false)` whose meaning is unclear. The rest of the project is moving to `createService` with `await`, the `api.ServiceApi` interface, property-style adapters and readable refresh-layout methods. This fragment should follow the same conventions so it compiles against the updated shared code and reads consistently. Paging, refresh, load-more and error behaviour must stay exactly as they are.

Right now this fragment builds `actionService` with `ActionService::class.initService()`. Its `Page(10)` loader calls `getFollow(currentUser()?.id ?: "", 1, it).fetch()`, sending an empty id when no user is signed in. The adapter comes from `recyclerView.getCollectionProgramAdapter()`. The refresh layout is driven through `a(!page.hasNext)` after a refresh and `e(false)` when load-more fails or completes. Those single-letter names say nothing about intent. The sibling fragments I'm touching are moving to `createService`, `ServiceApi` and readable calls like `finishLoadMore(false)` and `finishRefresh()`, so this file is the odd one out.

I'll switch to `createService(ServiceApi::class)`, which is the same form `InformationListFragment` uses with `ProgramApi`. I'll replace `fetch()` with `await()` and read the adapter from the `collectionProgramAdapter` property. `a` maps to `setNoMoreData`, since it receives `!page.hasNext`. `e(false)` maps to `finishLoadMore(false)`, matching how `FollowUserFragment` replaces the same call. I'm keeping the call arguments as they are: the empty-id fallback, the `1` parameter and the page index. The `hasNextBlock` condition also stays as written, `(page + 1) * limit <= items.size` with a non-empty list. This is a rename-level migration, not a behaviour change.

What needs care: I should confirm that `await()` returns the same nullable result type `Page` expects, as `fetch()` did. The refresh branch turns a null `data.value` into an empty list, and that has to keep working. Both the load-more failure path and the `complete` block call `finishLoadMore(false)`, so completion still ends the load-more animation even on success, just as `e(false)` did. I'll preserve that rather than "fix" it here. `programAdapter` is still assigned only when `recyclerView` exists.

Other files have to move with this one: anything else importing `com.alrelix.tv.api.ActionService`, `initService` or `fetch`, and the adapter file that now has to expose `collectionProgramAdapter` as an extension property. A test should check three things. A full first page of ten items leaves `setNoMoreData(false)`. A short page sets no-more-data. A failed load-more still calls `finishLoadMore(false)` and toasts the message.